The bazar request posts the session token through an unclear base class, l4.i_2, and an override named m(). Its form parameters should come from the standard Volley string-request hook, so the class reads plainly and matches Volley conventions alongside the app's other form requests.

Right now BazarRequest extends l4.i_2 and overrides m() to build a map holding "session", read from the "cuevasoft" preferences with null as the fallback. The name i_2 is unclear, and m() only makes sense if you already know it supplies the POST form body. Volley's StringRequest has getParams() for exactly that purpose, so I'm rebasing the class onto StringRequest and renaming the override to getParams(). The body stays as it is.

The sibling requests, such as SessionRequest, ChartMenuSessionRequest and DepositMoneyRequest, are moving to the same base class at the same time. That keeps the whole family consistent. I'd rather not add a local wrapper class, because it would just rebuild the unclear layer under a different name. I still need to check that the constructor's super call lines up with StringRequest's method/url/listener/error-listener signature. A missing session still goes out as null, the same as before. A test should confirm that getParams() returns a map with only "session", holding the stored value.